The route data provider does not compile against the reworked map and track code. The map context now exposes its settings prefix as a property rather than a getter, and the track name property constant lives on the track model. Route features should still show their names and keep a per-surface enable toggle.

Right now RouteDataProvider builds preferenceEnabledKey by calling mapContext.getSettingsPrefix(). It also reads a feature's name through a bare PROPERTY_NAME, which it probably inherited or imported from the old track class. MapContext is now a data class with a settingsPrefix property, and WaypointDataProvider already reads it that way. So the getter call should become plain property access. The key keeps the same "route-data-provider.enabled" suffix, and each map surface still keeps its own toggle.

For the name lookup, I'll import com.dalsatix.locations.Track and qualify the constant as Track.PROPERTY_NAME. I want one source of truth for the property key that the feature builder writes. A local copy of the string could drift from it. I still need to check that Track really declares PROPERTY_NAME in a companion or as a static. The fallback when the name is null or empty stays as it is. A test should check two things: a feature with a non-empty name property returns that name, and the enabled key equals the context prefix followed by "route-data-provider.enabled".